ParameterDefinitionLevelRepository leaves its data reader open when an exception occurs while it iterates results or builds ParameterDefinitionLevel objects. Repeated failures could exhaust connections or cursors. The reader should always be closed, whether the read succeeds or throws.

Two methods in this repository follow the same pattern. The first collects results into a map keyed by getParameterDefinitionLevelId, and the second returns a single ParameterDefinitionLevel. Each calls connector.executeReader(query), loops on reader.nextResult(), builds objects through fillResult, and then calls reader.close() as a plain statement after the loop. If nextResult or fillResult throws, or the map insert fails, execution never reaches that close, and the reader probably holds on to its underlying database resources.

I'll wrap each loop in try and move reader.close() into a finally block. The reader is obtained before the try, so if executeReader itself throws there is nothing to close and nothing null to guard against. I'm not using try-with-resources because I can't confirm here that IDataReader implements AutoCloseable, and try/finally works either way. Return values and loop logic stay the same. A test should make fillResult or nextResult throw partway through and assert that close is still called exactly once. It should also confirm that the normal path still closes the reader once.